The camera "more motion" message adapter still calls older helpers for three things: the tablet check, the debug-build check, and the media type of a message. The message center activity now gets a message's type through TypeParseUtil, so the adapter should use the same helpers. That way the list cell and the detail screen agree on whether a message is video, audio, image or text. The snapshot width rule and the debug-only long-press should behave as before.

Right now the adapter asks MessageTypeUtils.Companion.getMediaType for the media type of each CameraMessageBean. It checks PadUtil.isTablet() to decide whether to resize the snapshot, and MicroContext.isDebug() to decide whether to attach the long-press that opens the image verify screen. The message center activity is moving to TypeParseUtil.INSTANCE.getMessageType(message), and it returns early when the type is 103. If the adapter keeps a separate type source, a cell could show video or audio controls while tapping it opens nothing, or the other way round. So I am switching the adapter to the same call and dropping the MessageTypeUtils import.

The switch on the type stays as it is. Per the code comment, 100 and 104 are video, 101 is audio, 102 is image, and 103 or any other value shows text only. I still need to check that getMessageType uses those same codes, because the cases depend on them. For the tablet check I use PadUtil.isPad(). The width logic around it stays the same: it runs only when both parent dimensions are positive, and only resizes when a third of the width is over 159dp. For the debug check I use ThingAppConfig.isDebug(), fully qualified inside the if. The long-press route is only registered in debug builds, so that flag has to match the build flavour. The comment already notes that a listener set earlier stays on a recycled view. I am not changing that here.

A test should feed beans of each media type through the adapter and the activity and check they report the same type. It should confirm a type-103 bean shows text only in the list. It should check that the snapshot width is not changed on tablets, and that the long-press listener is attached only when the debug flag is set.